The macro list views set widget visibility with bare integers such as 0 and 8. A comment even has to explain that 8 means hidden. This is hard to read and easy to get wrong. Visibility changes should use the named Android visibility constants, with no change in behaviour.

In SmsDismissTask, after the progress dialog is dismissed, the code checks for an empty macros list with no selection. In that case it shows the error icons and hides getMacroButton by passing 8 to setVisibility. A note inside a comment is there only to say that 8 is View.GONE. UnitMacroTask has the same habit. It passes 0 and 8 for the map, picture, fetch, empty-status and receipt views. Raw literals hide intent, and a typo like 4 would quietly give INVISIBLE instead of GONE. The fix is to import android.view.View and use View.GONE and View.VISIBLE. The values are the same, so this is purely a readability change. The explanatory note about 8 can then be dropped from the comment.

I am keeping each literal's meaning exactly: 0 becomes VISIBLE and 8 becomes GONE. Each replacement needs checking against this, and no 4 should slip in. The other macro-list classes probably carry similar literals and still need a look. There is no new behaviour to test. Existing behaviour, such as the fetch button being hidden when there are no macros, should simply still hold.